The broadcast receiver that tells phone-state events apart from incoming SMS compares the intent action against hard-coded string literals. It should use shared, named values, so that it agrees with the service and widget code and a typo cannot silently stop the receiver from reacting.

Today onReceive in AbstractBroadcastReceiverVipCall checks intent.getAction() against the literals "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED". It then hands off to ControlLogicReciever.startStop or startStopForSms. For phone state the platform already provides TelephonyManager.ACTION_PHONE_STATE_CHANGED, so I use that and import TelephonyManager. The SMS action goes into the project's ConstAll class as ACTION_SMS_RECIEVED. Probably the platform constant for it isn't usable at the API level we target, so a project constant keeps it in one place.

This is part of a wider sweep. The service now reads its extras through ConstAll, and the widget uses the constants on AbstractVipCallsWidgetService. I keep equals() on getAction() as it is, so a null action behaves the same as before. The constant values must match the old literals exactly, or the receiver stops matching. A test should send both actions and confirm that each reaches the right ControlLogicReciever path.